RemoteCallRunner's refresh paths for the ad callback and ad listener proxies call the shared remote-proxy helpers by names that no longer say what they do. Those calls should use clear names for getting a data parcel and for sending a transaction whose reply is checked. Refresh must keep sending transaction 1 and keep never throwing RemoteException.

Today, in two branches of refresh, RemoteCallRunner casts this.proxy to AdCallbackProxy or AdListenerProxy and holds it as a RemoteProxy2. It then calls transact on the data from obtainData, with code 1. Any RemoteException is caught and logged by level against AdLogger.minLevel, so refresh never throws it. The helper names are vague: "obtainData" hides that it hands back a Parcel, and "transact" hides that the reply is checked. I am giving the RemoteProxy2 helpers names that say this, so these call sites have to follow.

I am not keeping the old names as aliases. That would leave two names for one behaviour. Only the method names change here. The transaction code stays 1, the catch and log path stays, and the early return stays. Any other callers of the old RemoteProxy2 names probably need the same update, and I still need to check for them. A test should pin down two things: each branch sends code 1 on a parcel from the proxy, and a proxy that throws RemoteException still lets refresh return without an exception.